Two account-job tests check too little. The password-change test ends by logging in again by hand with the new password on a fresh start. So it never checks that the stored login was updated, which is what users rely on when the app starts again. The about-us test passes as soon as both QR image views have any drawable. A layout placeholder would satisfy that. The tests should prove the real behaviour: after a password change, the next start logs in automatically and lands on the main screen, and each QR view shows the code image the screen wrote and read back.

Right now loginPasswordChangedThenLogsIn registers and logs in, opens the safety settings, changes the login password to "home2027", and closes the settings. It then calls startApp on the same phone, waits for LoginActivity, types the number and new password, and waits for MainActivity. That only shows the server accepts the new password. The job is really about the app keeping the new password as its stored login, so the automatic login on the next start succeeds. If the stored credentials still held the old password, this test would not notice, because it goes straight to manual entry.

I want to start a new Phone, which probably models a fresh launch, and call startApp on it. Then I wait until the current screen is either MainActivity or LoginActivity, so the wait ends whichever way the automatic login goes. After that I assert the trail is exactly "AppStart -> MainActivity". Landing on LoginActivity would then fail with a readable trail instead of timing out. Since the number is no longer typed anywhere, I can drop the local for the registered number. I still need to check that Phone's trail records screens in that "AppStart -> MainActivity" form, and that a new Phone shares the stored preferences with the first one.

aboutUsShowsDownloadCodes waits only for both ImageViews to have a non-null drawable. If the layout sets a placeholder src, that holds straight away. The screen writes the QR codes to files and shows them, so the check should prove each view shows a bitmap decoded from its own file. I'll add a small helper, showsFile. It requires a BitmapDrawable and compares Robolectric's getCreatedFromPath on the shadow bitmap with Util.FILE_SAVEPATH plus the file name: "qr_apk.jpg" for the Android view and "qr_ios.jpg" for the iOS one. Those names have to match what the about screen actually writes, so I need to confirm them there. I also have to import BitmapDrawable and Util, and shadowOf for bitmaps has to be in scope.

The screen writes the codes to external storage. In Robolectric the storage state may not be mounted by default, so the write could be skipped and the test would time out for the wrong reason. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the menu. That probably needs ShadowEnvironment and Environment imports, if the file doesn't have them already.

Pinned down: after a password change, a fresh start goes straight from AppStart to MainActivity with nothing in between. Each QR view shows the bitmap decoded from the matching file under the app's picture folder, not just any drawable. Production code stays as it is; only the test file changes.